The position fixtures in UserExtendServiceTest create organisation terms with no end date, which is probably not what real terms look like and what the position lookup now expects. The fixtures should model a term that has not ended yet, so the tests exercise realistic data.

Today holdPosition inserts an ORG_CHANGE row with only ORG_CHANGE_ID, ORG_ID 'org', IS_CURRENT and ACTIVE_STATE. END_DATE is left null, then a link and a user row hang off it. If the service's position query compares END_DATE against the current date, which I expect it does or soon will, a null end date never matches. A term the test means to be held would then look ended or be dropped, so the tests fail or stop testing what they claim. I could make the query treat null as open-ended instead, but that changes production behaviour to suit fixtures. Using today's date would make results depend on the time of day, so a fixed far-future date, DATE '2099-12-31', keeps every term clearly unexpired and deterministic.

With the end date never the deciding factor, isCurrent and activeState stay the only term state each test controls. The tests should still pin down that a non-current or inactive term is excluded even though its end date lies in the future. Any other fixture that inserts ORG_CHANGE rows probably needs the same end date, so that still needs a look.